The note detail screen identifies results from the note and comment editor with a bare request code of 1. It sends that value when opening the comment editor and checks it in several places in onActivityResult, and the Javadoc above the image and camera request codes describes the rule in terms of that number. The shared editor request code in ActivityHelper should be used instead, so this screen can't drift from it. The surrounding code also carries unused locals and a cursor alias that does nothing. Behaviour must stay exactly the same.

Today the screen starts the comment editor with startActivityForResult(i, 1). onActivityResult then checks requestCode == 1 three times: once in the outer condition and again inside each branch of the "type" test. A Javadoc above SELECT_IMAGE (31) and REQUEST_CAMERA (30) warns that those codes must stay distinct from 1 because 1 means "editor result". So the meaning of 1 lives only in comments and repeated literals.

The project already has ActivityHelper.EDIT_NOTE_REQUEST_CODE for this purpose, and the editor is probably launched elsewhere through it. Pointing the launch, all three checks and the Javadoc at that constant makes the dependency explicit. I'm not adding a private constant in this class, because that would just be a second copy that could fall out of step. One thing I still need to confirm is the constant's value. If it is not 1, the screen's behaviour only stays correct as long as every launch and every check here changes together, and all of them are in this file. It also has to differ from 30 and 31, or the camera and image-selection paths would be mistaken for editor results. The updated Javadoc keeps that warning.

While in this class I'm also removing some dead code. In the image import path, thumbnailFile and thumbnailFileAbsolute are created and never used. Building a File and calling getAbsoluteFile do not touch the filesystem, so dropping them changes nothing. The mkdirs call on thumbnailPath stays as it is.

The cursor handling in onResume and in the block around line 1015 follows the same pattern: copy mCursor into a local c, call getCount, requery and moveToFirst on c, then assign c back to mCursor; the type-1 editor branch does the same with requery alone. Since c and mCursor always point to the same object, the write-back does nothing. Calling the methods on mCursor directly is equivalent and drops the implied suggestion that a new cursor might be swapped in. The order stays the same. The count is checked before any requery, so a row that is already known to be gone still leads to finish(). The non-type-1 branch already works on mCursor directly and only needs the constant replaced.

The inner requestCode checks are redundant with the outer one. I'm keeping them and only swapping in the constant, because restructuring the conditions is outside this cleanup. Result handling for RESULT_CANCELED and for the other request codes is not touched.

A test should pin down the following:
- Returning from the comment editor with RESULT_OK and type 1 removes the old detail view and rebuilds it.
- Any other type rebuilds the view and reloads the comments.
- A cancelled editor result changes nothing.
- The camera and image-selection results still take their own paths.
- onResume still closes the screen when the note row no longer exists, and otherwise refreshes it.